GlassBottleItem2 is out of step with the rest of the item code, which has moved to a renamed set of names. It still uses the old world interaction check, the old hit-result face field, the old bottle item constant and the CreativeTabs type, which no longer match the shared API. Bring it in line so the item builds and fills bottles as before.

Right now the bottle's use path first checks world.mayInteract on the clicked block. It then checks player.canPlace on the cell next to the hit face, using hitResult.face. When it fills, it hands back or adds an ItemStack of Items.GLASS_BOTTLE, and drops one if the inventory is full. The constructor passes CreativeTabs.MATERIALS. Item now stores and accepts a CreativeTab, so setMaterial with CreativeTabs no longer fits. The sibling items DyeItem and SpawnEggItem2 have already moved to the new naming.

So I'll use world.canMineBlock for the block permission and hitResult.side for the face, still checking the neighbouring cell as the comment says. The filled bottle becomes Items.potion in all three places: the return when the stack runs out, the inventory add, and the drop. That keeps the stack-exhausted and full-inventory branches consistent. The tab becomes CreativeTab.BLOCK, matching DyeItem. Other callers of the old names probably need the same sweep. A test should cover three cases: a denied permission returns the stack unchanged, using the last bottle returns one potion, and a full inventory drops a potion.